The wallet screens and withdraw dialogs no longer build against the wallet manager. They read state and call actions under names it does not offer. Among them are a settable ad-playing flag, several coin and progress flows, the current wallet entry, the ad-watch count, the reward, auto-pay and vibrate flags read as properties, a one-time withdraw guide, reportUserInfo for a withdraw, and a step that refreshes the withdraw tiers before the lucky draw and reports success or failure. The manager should answer to all of these, backed by the state it already keeps, so the wallet UI compiles and behaves as before.

WalletManager already holds everything these callers need, under other names. `isAdPlaying` has a private setter. Apart from `maxCoinFlow`, the only coin state is `rateFlow`, which `goldFlow`, `coinFlow` and `adCountFlow` already alias. The current entry comes from `getFirstWalletConfig()`, and the ad count from `getAdCount()`. The flags are plain functions such as `isRewardEnabled()`, `isAutoPayEnabled()`, `isVibrateEnabled()` and `isFirstRun()`. Withdrawing goes through `withdraw(item, callback)`, and the tiers are fetched with `fetchWalletConfigs`. The fragment and dialogs were moved onto other names, for example `WalletManager.reportUserInfo(item = ..., ...)`. Nothing answers to those names, so they don't compile.

I'll add thin aliases that delegate to what exists, rather than rename the manager's members or rewrite every caller. Renaming would break the callers that use the current names. Rewriting callers touches many screens, and the project already uses this pattern (`goldFlow`, `coinFlow`, the `adCount` property). The new flows `progressFlow`, `minCoin` and `coinCount` return `rateFlow` too. `getWalletInfo`, `coinState` and `currentWalletItem` return `getFirstWalletConfig()`. `getAdWatchCount` and `withdrawCount` return `getAdCount()`. `submitWithdraw` and `reportUserInfo` call `withdraw`, and `enableDebugMode` calls `enableDebug`. For the settable flag I'll add an `adPlaying` property that reads and writes `isAdPlaying`. That keeps the private setter on the original while `setAdPlayingStop` still clears it.

The flag properties need care. A Kotlin property named `isRewardEnabled` would get a JVM getter with the same signature as the existing `isRewardEnabled()` function. So each one gets its own `@JvmName`, the same trick the `adCount` property uses. The guide has no stored flag of its own. Callers treat the vibrate flag as "guide not yet shown", so `shouldShowGuide()` reads `isVibrateEnabled()` and `markGuideShown()` calls `disableVibrate()`. `isWalletEnabled()` maps to `isFirstRun()`.

The lucky-draw caller wants a suspend `showAd(listener: AdListener)`. It refreshes the tiers through `fetchWalletConfigs`, sets a local flag when `onConfigLoaded` fires, and then calls `onSuccess()` or `onFailed()` on `Dispatchers.Main`. This needs imports of `withContext` and `wallet.AdListener`. It only works if `fetchWalletConfigs` delivers its callback before it returns. If the callback comes later from another thread, the flag is still false when it is read and the listener hears a failure. I still need to check how that function hands results back. If the load fails, `onConfigLoaded` probably never runs, which is what leads to `onFailed()`.

Some edge cases follow from this. `progressFlow`, `minCoin` and `coinCount` are the same `MutableStateFlow` as `rateFlow`, so a write through any of them changes every coin display. Callers that expect separate values, such as a minimum next to a current count, will show the same number. That needs a look in the fragment. Marking the guide shown also turns vibration off for anything else reading that flag. The withdraw aliases inherit `withdraw`'s use of `AppSettings.context!!`, so they carry the same crash risk when the context is unset.

Other files have to move with this. The fragment's imports and overrides change, the adapter base gains a `submit` alias, and a new alias file adds typealiases and binding view aliases. Tests should pin down the following. Setting `adPlaying` changes `isAdPlaying`, and `setAdPlayingStop()` clears it. The three new flows are the very same instance as `rateFlow`. `shouldShowGuide()` turns false after `markGuideShown()`. `submitWithdraw` and `reportUserInfo` hand the same item and callback to `withdraw`. `showAd` calls `onSuccess` on the main dispatcher when configs load and `onFailed` when they don't.